On another user's profile page, carpool posts in that user's published list (the rcy_list_otherpb list) should show when the ride is and who the linkman is, the same way other carpool listings do. Tapping the post should open the carpool detail screen, and that screen should show the same date. Today this information is probably missing or wrong for carpool rows on another user's page. Users need it to judge a ride at a glance without opening each post.

The other-user page shows mixed published posts in rcy_list_otherpb. I want a carpool post there, which I expect at row 4 for Li's fixture, to read like a carpool entry. It should show the ride time formatted as yyyy-MM-dd HH:mm, followed by a type-and-linkman label such as "人找车(李女士)". Tapping its ll_zd_pc area should produce an intent for CarpoolingActivity, and that detail should show the same time. The most likely cause is that the adapter for this list never binds the carpool's timestamp and linkman, or does not pass the timestamp on in the intent extras. I still need to check the adapter and the fixture data. The fixture may also need a carpool post with timestamp 1764900000000L and linkman 李女士.

I'll format the time with SimpleDateFormat in the default time zone, as the test does. That way the row and the detail agree no matter where the test runs, and I avoid hardcoding a string that depends on the time zone. The test should pin down three things. The row text contains the time immediately followed by the bracketed label. The tap target launches CarpoolingActivity. The launched detail contains the same time string, so the data really travels through the intent and is not simply recomputed from a fallback.